The game tick handler in DdsActivity resets counters through a throwaway local variable `i` that is set to 0 and immediately assigned to a field, sometimes reassigned later. This indirection makes the tick logic harder to read and suggests `i` means something it doesn't. The resets should read plainly as zeroing the fields, with behaviour unchanged.

In the tick handler there are three spots where a field is reset by first declaring a local `int i = 0` (or reassigning `i = 0`) and then writing `tickIndex = i` or `barIndex = i`. One `i` lives inside the `tickIndex == tickLimit` block. Another is declared later in the handler, reused for both the life-bar reset and the progress-bar reset. The local carries no state beyond the constant zero, so it is pure noise. Worse, the second declaration shadows nothing but looks like a loop counter, and a reader could wonder whether it feeds the while loop that builds slashes. It doesn't: that loop runs on `barIndex` compared against `life / 3`.

I'll assign 0 directly to `tickIndex` and `barIndex` and drop every declaration and reassignment of `i`. Only these local uses need removing, and the comments about the tick cycle and slash counts stay accurate. Ordering is preserved: `barBuilder` is still cleared before `barIndex` is zeroed. Since only literals replace a variable holding the same literal, there is no behavioural edge case. A test, if any, should confirm the life text still shows 33 slashes and "100%" at full life, and that the mole still relocates every `tickLimit` ticks.